On a novel's detail page, the follow control on the cover does not show whether the reader already follows the writer. Today it shows no word at all. After tapping follow it still does not change to "Following". The presenter already tracks whether the user follows the publisher page, but the cover does not reflect that state. The control should read "+ Follow" or "Following" in the matching colour. It should update live when the follow state changes, whether from the initial load or after a tap. The job 8 detail test expects this.

The cover binding currently takes an ArticleDetailPresenter in setPresenter and only wires it up as the ArticleDetailListener when it implements that interface. The presenter implementation keeps a private isFollowing flag. Nothing carries that flag to followText, so the control never shows what the follow state is. I want one observable source for the control's word and colour. FollowStatusViewModel already exposes an observable title and titleColor and an updateState method, so I'll put an instance on ArticleDetailPageViewModel. The presenter then calls updateState from a setter on isFollowing. That way every change to the flag, from load or from a tap, reaches the view model without having to hunt down each assignment.

The binding is a hand-written abstract class, not generated from a layout expression. Rather than rework the layout's variables, I'll observe the two fields directly. When the presenter is set, I take its page view model's followStatus and register one OnPropertyChangedCallback on both title and titleColor. On every change I re-apply the text and colour to followText. Presenters can be swapped or cleared, so the callback has to come off the old status before it goes onto the new one. Otherwise an old presenter would keep writing into this view. A null presenter, or one with no view model, leaves followStatus null and clears the text. The colour is an Integer that may be null. I only call setTextColor when it is non-null, so the layout's default colour stays until a real colour arrives. I also apply the current values right away, because the state may already be set before binding happens.

The test should open the detail page, find the cover's follow control, tap follow and then see the text "Following". Because the header is in an AppBarLayout, the test's scroll helper has to collapse it before searching the list.